In the demo mower's area list, the rows do not reliably show the area's name. An area's id and name are meant to be the same value, so each row should show it. For example, the second area should read "sidecourt1". Users need this to tell areas apart before starting the mower.

Right now `Mission.Area` keeps `name` as its own nullable field that defaults to null, separate from `id`. Any code that fills in only `id` leaves `name` empty. That probably includes the demo mower's area data, or whatever builds an `Area` from the mower's reply. The list row then has nothing to show in `areaName`. The class comment already treats id and name as kept together in [area].

I could set `name` at every place that sets `id`, but that spreads the same value across every builder, and a later one could easily miss it. Instead I'll make `name` a property whose getter and setter read and write `id`. Java callers keep `getName`/`setName`, and copies that share the area keep the value. One edge case: any caller that sets `id` and `name` to different values now gets whichever write came last, so I still need to check those callers. The test should pin that the second row's `areaName` reads "sidecourt1".